When an audio item has neither a title nor a URL, the share text still comes back as the bare listening_to template with an empty insertion. That produces a meaningless "listening to" message. With nothing to describe, the share text should be an empty string, so no hollow message is shared.

Right now describeTrack builds `sentence` from the title plus the non-empty artist, album and year in parentheses, adds the URL for remote items, and falls back to the URL alone when there is no title. It then always returns getString(R.string.listening_to, sentence). When both title and URL are missing, or the item is null, `sentence` stays "" and the template is formatted with nothing inside it. The fix is to wrap only when `sentence` has length above zero and otherwise return "".

I would rather not change the string resource or have callers check for the template text, because that pushes the decision away from where the content is built. The comment above describeTrack also claims the result always goes through listening_to, so it needs correcting. The same builder appears in many sibling activities and each gets the same guard. Callers that share the result probably need a look to see how they handle an empty string.

Tests should pin down three things. A null item returns "". An item with no title and no URL returns "". An item with just a URL, or a title such as "T (A, Y)", still comes back wrapped.